Several video screens check the media picker's result with a hard-coded magic number, 19901026, copied into each activity. If the picker's result code ever changes, these checks silently stop matching and picks are ignored. Each screen should instead use the value the picker library itself defines.

Right now onPickResult in VideoRemoveAudioActivity compares result.getResultCode() against the literal 19901026. Only that code carries a selection, and anything else, including cancel, leaves the current video alone. The same literal is repeated in the other picker-result handlers: VideoAudioExtractionActivity, VideoCutActivity, VideoFormatActivity, VideoTailorActivity, VideoSecondCreationActivity and more. The number is meaningless at each call site and ties us to an internal detail of the dmcbig mediapicker. The library exposes it as PickerConfig.RESULT_CODE, so I'll import PickerConfig and compare against that.

I'm not adding a shared app-level constant, because that would just restate the library's value and could drift from it. Behaviour doesn't change as long as RESULT_CODE equals the old literal, which I should confirm once in the library. I'll also grep for any remaining 19901026, probably including the comment in VideoAudioExtractionActivity that quotes it. A test would assert that a result with PickerConfig.RESULT_CODE is handled and that RESULT_CANCELED is ignored.